Our GL program subclasses look up shader locations through several differently named helpers. The teeth whitening filter uses one name, the clarity program another, and the lips warp and curl programs a third. The shader helper used by the second teeth whitening effect also has its own naming. Anyone reading or writing a filter has to learn which spelling each class uses, and it is easy to call the wrong one. I want every filter to go through one consistently named lookup, with no change to what any shader receives or how frames render.

Right now the teeth whitening filter's uniform upload calls uniformLocation for every uniform it sets: uIntensity, the uMouth[0] array of 21 vec2 values, uBounds, uFeather, uAspect, uCoverage, uReferenceChroma, uNeutralGains, uEnamelLuma and uTexel. Other GlProgram subclasses do the same job through getUniformLocation or location. The names differ, but all of them resolve a shader variable by its name string.

The root of the problem is that the base class exposes, or has picked up, more than one spelling for one idea. I am going to settle on getLocation as the single name and move every caller to it. I considered keeping one of the existing names instead, but uniformLocation and getUniformLocation both suggest uniforms only. The lips warp and curl programs already use location for attributes such as aPosition and aTextureCoord as well as for uniforms, so a neutral name fits both uses. In this file the edit is mechanical. The uniform names, the counts passed to glUniform2fv, glUniform3fv and glUniform4fv, the zero offsets, the coverage fallback when analyzer.hasFace is false, and the Math.max guard on width and height in uTexel all stay exactly as they are. The existing comments still describe the behaviour accurately and can remain.

Other code has to move at the same time, or the build breaks wherever the old names vanish. The clarity program, the lips warp renderer and the curl shader program need the same replacement. The second teeth whitening effect uses a separate shader helper whose methods are being renamed in the same pass. That effect still sets uMouth directly through GLES20.glGetUniformLocation after the prepare step, and that ordering has to be preserved under the new method name. Whether any other subclasses or helpers still call the old names needs a project-wide search before the old names are dropped.

Since no behaviour should change, a test should pin down that each uniform still resolves to a valid location and receives the same values as before. The array element name uMouth[0] is worth checking specifically. A render of a known frame with a detected face, and one without, should match pixel for pixel between the old and new code.